The view setup code in ZImageTextSnippetType5 and several other view classes builds its layout parameters and gravities from bare integers. Examples are -1 and -2 for sizes, and 85, 80 and 8388661 for gravity. Readers have to rely on comments to know what the numbers mean, and a wrong number would go unnoticed. I want these replaced with the named Android framework constants, so the code reads clearly and can be reviewed without a decoding table. The layout and behaviour must stay exactly as they are now.

Right now ZImageTextSnippetType5 sets up its children by hand in code. The image view gets ViewGroup.MarginLayoutParams(-1, -1). The overlay icon, the top-right container, the top-right icon, the title view and the subtitle view all get FrameLayout.LayoutParams(-2, -2). The vertical text block and the divider get (-1, -2). The gravities are raw too: 85 for the overlay icon, 8388661 for the top-right container, and 80 for the text block. Each gravity has a comment next to it explaining what the number means. The code is correct, but only because the comments happen to be accurate.

The need is readability and reviewability, not a behaviour fix. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 80 is BOTTOM. 85 is BOTTOM (80) combined with RIGHT (5). 8388661 is TOP (48) combined with END (8388613). I check these values before switching so the result is bit-for-bit the same. One detail matters: 85 uses RIGHT, not END. So I write Gravity.BOTTOM or Gravity.RIGHT there, and keep Gravity.TOP or Gravity.END for the top-right container. Quietly changing RIGHT to END would change RTL behaviour, and that is out of scope for a pure cleanup. I also keep LayoutParams.MATCH_PARENT and WRAP_CONTENT referenced through ViewGroup.LayoutParams, since they are defined there and that works for both the FrameLayout and MarginLayoutParams constructors.

Once the constants name themselves, the comments that only decoded the numbers are redundant. I trim them down to the intent, such as placing the check icon in the image's bottom-right corner, and drop the numeric explanation. Comments that explain other things stay as they are, like the one about click listener ids.

I do not bring in a Kotlin layout-params helper or an XML layout, even though the code could be moved that way. That would be a bigger, riskier change to view construction order and click-listener wiring. The goal here is a mechanical, verifiable substitution. The divider's params are built with WRAP_CONTENT height and then overridden with dimen_point_five. I keep that sequence as it is and only swap the constants.

The same pattern exists in neighbouring files, and they change alongside this one. In SnippetType79ViewFactory, setGravity(16) becomes CENTER_VERTICAL, setGravity(17) becomes CENTER, and setTextAlignment(4) becomes View.TEXT_ALIGNMENT_CENTER. In CustomDialog, setVisibility(0) and setVisibility(8) become VISIBLE and GONE, and some temporaries get descriptive names. ZV2ResCardType3 and MediaPreviewFragment also switch to named layout-param constants. SnippetType79ViewFactory needs android.view.Gravity and android.view.ViewGroup imports added. In this Kotlin file I need to make sure Gravity and ViewGroup are imported. ViewGroup is probably already imported because MarginLayoutParams is referenced through it, but Gravity still needs a look. Duplicate calls, such as the repeated setGravity in the factory, stay in place so behaviour does not shift.

For testing, the meaningful thing to pin down is equality of the final values. After construction, the overlay icon's layout params should have gravity equal to 85 and width and height of WRAP_CONTENT. The top-right container's gravity should be 8388661. The text block should have gravity 80 with MATCH_PARENT width. A Robolectric-style test that inflates the snippet and asserts these fields against the old literals would show the refactor changed nothing. The same check on the factory's gravities and text alignment would cover the other files. Beyond that, a build plus a visual check of the card in LTR and RTL would confirm nothing moved.